When a routine's runtime instance is fetched from the session cache, it comes back with whatever variable values the previous call left in it, because it is only initialised when first built. Each fetch should hand back a freshly initialised instance, so stale state cannot leak between calls.

Today INSTANCE in CONV_SL_LOAN_PART_BAL_R12_cl asks the session for a cached runtime via getRuntimeCache. Only on a miss does it construct a new instance and call init(cs_session). A cache hit returns the object untouched, so its variables keep the values from the last run. The comment describes exactly that. The fix is to move the init call out of the null branch so it runs on both paths. As the new comment says, init creates the variables of a new instance and resets those of a cached one. I don't want to drop caching and build a new object each time. Keeping the cached instance keeps reuse and just resets it.

The same pattern exists in many other generated routine classes, and they need the same edit. Some are shaped differently, like an early return on a cache hit, which needs init added before the return. Each comment should be reworded to match. A test should call INSTANCE twice on one session, change a variable in between, and check that the second call returns the same object with the variable reset.